TaskContinuation's cases refer to a choice model, a settings item, a form view model, a process view model, a finishable task and a tolerance view model that do not match what those cases are actually handed at runtime. The settings search case also calls the search view model's match-collecting helper by the wrong name. The continuation should build and work against the real notification, settings entry, elevation offset, export, export manager and GNSS types, with each case behaving as before. The case bodies should stay as they are, because they are long and easy to break in a rewrite.

Each branch of TaskContinuation casts `primary` or `secondary` to a type it expects and then calls members on it. The imports currently bind those names to `choices.Choice`, `SettingsItem`, `forms.FormViewModel`, `processing.ProcessViewModel`, `tasks.FinishableTask` and `tolerance.ToleranceViewModel`. Those are probably not the classes the callers pass in. The objects that really arrive are `Notification2`, `SettingsEntry`, `ElevationOffsetViewModel`, `ExportViewModel2`, `ExportManager` and `GnssViewModel`. In the settings search branch, the loop over `viewModel.sections` calls `SettingsSearchViewModel.collectMatches`, but the helper on that class is `collectMatching`.

I could rename every cast and every member access throughout the class, but that touches far more lines than the fault needs. Instead I keep the local names and repoint the imports with `as` aliases, so `Choice`, `SettingsItem`, `FormViewModel`, `ProcessViewModel`, `FinishableTask` and `ToleranceViewModel` now resolve to the real types. The one call I fix directly is `collectMatching`, because it is a single line. The catch is that the real classes expose different member names. The bodies expect things like `state`, `finish()`, `validation`, `observations`, `isRecording` and `sections`, while the classes have `exporter`, `uploadExport()`, `offsetFlow`, `selectedItems`, `loading` and `rootSettings`. Small bridging extensions in `app.tasks3` map the old names onto the real members. I still need to check whether this file already sees that package or needs explicit imports for them.

There are edge cases to watch. The GNSS bridges use unchecked casts to `MutableStateFlow<List<Location>>` and `MutableStateFlow<Boolean>`, so a mismatch there would only fail at runtime. The aliases could also clash if another explicit import in this file still brings in a type with the same name. Tests should check four cases. The settings search case should fill the list with matching entries for a query. The export case should set its state and finish by moving the exported files. The elevation case should apply its validation rules to the offset text. The tolerance case should record observations and flip the recording flag.